The credit card bill payment test only checks that the confirmation dialog shows the right charge and that tapping OK pays the bill. It never checks whether that dialog fits on a phone screen. A long receipt name or button label that wraps or gets cut off would go unnoticed. The test should also confirm that the receipt name and the cancel and OK buttons each read on a single line, at phone size, before OK is tapped.

Today, creditCardBillIsChargedThenPaidFromTheWallet waits until the latest dialog's tv_charge reads "12.00". It then fetches the dialog again and clicks btn_ok right away, so nothing checks how the confirmation is laid out. Under Robolectric's default graphics mode, text is not really measured, so a lineCount assertion would mean little. I'll put the test in @GraphicsMode(GraphicsMode.Mode.NATIVE), which needs the extra import, so the TextViews lay out with real text metrics.

Before clicking, I'll hold the dialog in a local so the check and the click use the same instance. I'll pass btn_ok to com.dalvadex.MtTest.shown, which probably attaches and measures the view at a phone-sized width; I need to confirm that in MtTest. Then I'll loop over tv_receiptname, btn_cancel and btn_ok and assert each lineCount is 1. Buttons are TextViews, so reading them as TextView works. A dialog that isn't laid out reports a lineCount of 0, which would fail loudly rather than pass quietly, so the helper has to run first. The rest stays as it is: the click, the toast wait and the balance check of before minus 1000 minus 12. A short comment will note that the check is about the confirmation reading whole on a phone.